OnevocaDialogView, like many other views and activities in the app, wraps every findViewById call in an explicit cast. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In connectView, OnevocaDialogView assigns its fields containerView, titleTextView, imageView, actionButton, radioButtonsContainer and radioButtonOne through radioButtonThree with explicit casts such as (LinearLayout) or (ListRadioButton). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint and IDE probably flag them as redundant. The behaviour stays the same because the inferred type is still checked at runtime when the value is assigned. A wrong layout id or view type would fail with a ClassCastException just as before.

I am dropping the casts rather than adding suppression annotations or a helper method, since the generic signature already does the work. The same cleanup applies to the other custom views and activities, such as MainActivity and BackupActivity, so the style stays uniform. This probably depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed. Building the project, and checking that the dialog still inflates and its radio buttons bind, covers it.